In the ordered device status refresh scheduler, a request can end up stuck or dropped. This happens when it loses its claim and then falls back to waiting on another load's result. It also happens when its start is rejected after it is already running. Both requests should move into the correct state and receive the ticket's shared result.

When no claim comes back and the ticket no longer has a claim opportunity, the code goes straight to awaitAsWaiter. Unlike the queueWhenClaimable branch, it does not call request.markClaimFailed() first. So the request probably stays in a Claiming state while it waits, which breaks any state checks that expect it to have left Claiming. I'll call markClaimFailed() before awaitAsWaiter so both fallback paths leave Claiming the same way.

In the start loop, StartDecision.Rejected is currently handled together with Cancelled and Closed. That path abandons the claim via abandonBeforeStart() and returns false. But a rejection means the request is already Running, so abandoning the claim is wrong. It should behave like a started claim and return true, waiting for the ticket's shared result. Cancelled and Closed keep abandoning.

Tests should cover two cases. First, a lost claim race ends in the waiter path and receives the shared result, not Claiming. Second, a Rejected start no longer abandons the claim and still delivers the ticket's result.